Media app icons that are not plain bitmaps, such as adaptive or vector icons, are turned into bitmaps at whatever intrinsic size the drawable reports. They can come out at odd sizes and may not match other icons in the widget. The same inline conversion is repeated in more than one media service. Non-bitmap icons should be rendered the same consistent way everywhere.

In this service, when the app icon drawable is a BitmapDrawable, its bitmap is returned directly. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, clamped to at least 1, and draw the drawable onto a Canvas at full bounds. That ties the output size to whatever the drawable reports, and another MediaAppService carries its own static drawableToBitmap copy of the same logic. I want one shared routine, so I am calling IconUtils.createIconBitmap(drawable, this) from the themer package. It takes a Context, probably to size the icon from resources or display metrics, which is the likely reason the other service's helper has to stop being static.

I am keeping the BitmapDrawable shortcut, so bitmap icons come back unchanged. Only the non-bitmap path moves to the helper. Canvas is no longer used here, so its import goes. I still need to check that the helper handles drawables whose intrinsic size is -1, which the old Math.max clamp guarded against, and that it never returns null. A test should feed in a non-bitmap drawable, including one with no intrinsic size, and assert a non-null bitmap with the expected dimensions. A BitmapDrawable should still return its own bitmap instance.